The game and main screens are full of explicit casts that add noise and trigger "redundant cast" warnings: every view lookup is wrapped in a cast to Button, TextView, ImageView and so on, the interstitial ad holder's field is cast to dr0 each time it is used, and the ad-settings object is cast to gq0 right after it is built. The casts make the setup code harder to read and hide the real types. The wanted outcome is the same setup code with behaviour unchanged and no redundant casts or unused imports left.

In onCreate of GameActivity, each widget is fetched with findViewById and then cast to its field type: bottone, semaforo, flash and message to Button, layoutDiGioco to RelativeLayout, a long run of TextViews, several ImageViews, progressBar_bar to ProgressBar, and later mAdView to AdView. The interstitial setup creates mInterstitialAd as a c_2<> with this and 4. It then reads mInterstitialAd.c into a dr0 local with a cast, and casts again at each later use: the load call, the listener registration, and the reload inside the listener's a() callback. Earlier, in the ad-settings block, the result of new zo0(fabbrica, this).b(this, false) is cast to gq0 before being stored in impostazioni.a. MainActivity has the same interstitial pattern with interstitialAd, including the same four casts to dr0.

None of these casts seem to be needed. findViewById is probably generic in the SDK level we build against, so the compiler infers the field type from the assignment target. The interstitial holder is created with the diamond operator, so its c field is probably typed by that parameter and already comes back as dr0. The explicit dr0 local declaration also only works without a cast if that holds. The gq0 cast on impostazioni.a suggests b() already returns that type, or that the field's declared type accepts what b() returns. I want to confirm both before relying on them. The casts only add visual weight and warnings.

I could leave the casts and suppress the warnings, or pull the repeated mInterstitialAd.c uses into the existing interstiziale local. Suppression keeps the clutter. Reusing the local would change more than this cleanup needs, and the anonymous listener reads the field at call time anyway. So I'll simply drop each cast and keep the call sites as they are. mInterstitialAd.c.c(...) and mInterstitialAd.c.a(...) read directly, and the listener body keeps its own fresh request before calling c on the field.

Once the gq0 cast goes, gq0 has no other use in GameActivity, so its import has to go too or it becomes an unused-import warning. dr0 stays imported because the interstiziale local still names it. The other imports are untouched. MainActivity gets the same treatment for its interstitialAd lines so the two screens stay consistent. I should also check any other place that casts these same fields.

The edge cases are about types. If any layout id resolves to a view whose real class differs from the field's type, the old cast would have thrown ClassCastException at that line. Without it, the generic findViewById still casts implicitly at the assignment. So a mismatch still fails at runtime, just without the explicit cast in the source. The same holds for the fadein_fadeout cast to AnimationDrawable on opzioni's background. getBackground returns a Drawable, so that cast is still required and stays. If the c field of the holder were declared as a raw or wider type, the code would not compile. That is a quick check, not a behaviour risk.

For testing there is no new logic to cover, so the main check is that both activities compile cleanly without the casts or the gq0 import. Beyond that, an instrumentation test launching GameActivity should pin down that every widget field is non-null after onCreate. It should also check that the interstitial's unit ID is set exactly once, so a second set still throws IllegalStateException, and that the ad listener's a() triggers a new load request. The same launch check for MainActivity confirms its interstitial still loads.